The activity's tooltip code is cluttered with throwaway local variables. In four places a SimpleTooltip is built into a variable (tooltip, tooltip2, tooltip3, tooltip4), then shown on the next line, and the variable is never used again. This is noise, and the numbered names hint at a reuse that does not exist. I want each tooltip to be built and shown in a single fluent expression, with the same anchor, text and gravity as today and no change in behaviour.

Right now the activity creates four tooltips. Two are created at setup time: one anchored to button_open_0 and one to button_open_1, each with Gravity.TOP. The other two are created after the open-door sound starts: one anchored to button_cab_zoom_0 and one to button_cab_zoom_1. Each goes through the same steps. A SimpleTooltip.Builder is configured, build() is called, the result is stored in a local, and show() is called on that local. After that the locals are never read, so they add only names and lines.

The simplest cleanup is to chain show() directly after build() and drop the local declaration. I choose this over keeping the locals and merely renaming them, because nothing in these methods needs a handle to the tooltip. I also choose it over pulling the four nearly identical builders into a shared helper. That refactor would be larger, and the texts and anchors differ enough that inlining keeps each call site readable. Dropping the reference is only fine if nothing needs to dismiss a tooltip later. In these methods nothing does, but whether any other part of the class expects to hold them probably still needs a look.

Behaviour should not change. Each tooltip keeps its anchorView, text and gravity, and show() is still called once per build(). A test, if any, should check that each tooltip still appears above its anchor with the same text when the activity starts and after each cabinet opens.